The file copy helper in StorageUtils leaks file handles. When reading or writing fails partway through, the input and output streams are never closed, because the close calls are skipped. Both files should always be released, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on source and a FileOutputStream on target inside a plain try block. It reads the whole source into one byte array with readBytes, writes that array to the output, and only then calls close on each stream. If readBytes or write throws, control jumps to the catch block, which just prints the stack trace, so both handles stay open. The same happens if the FileOutputStream constructor fails after the input is already open. I will move both streams into a try-with-resources header. They are then closed automatically in reverse order on every path, and the explicit close calls go away. That is cleaner than adding a finally block with null checks.

The catch-and-print behaviour stays as it is, and so does the single-array read. A test should force a failure, such as a target in a directory that does not exist or a write that throws, and check that the source stream gets closed. A normal copy should still produce identical bytes.